The search-school screen no longer builds. Its view contract and school row type now live together in the `joinschoolquest.b` package, the row type is `SchoolViewModel` with `schoolName`, `schoolAddress` and `schoolId`, and the callbacks have new names. The fragment still uses the old imports, the old callback names and the old way of binding to the module's view. It needs to match the current contract so that school results, empty results, search errors, loading states and the chosen class reach the screen again. Nothing the user sees should change.

The fragment implements `SearchSchoolView`, but it imports it and `SchoolItem` from a `search` package. The proxy now uses `joinschoolquest.b.SearchSchoolView` and `b.SchoolViewModel`, and the adapter uses `b.SchoolViewModel`, so the fragment is out of step with the interface it claims to implement. Its overrides use the old names: `showNoSchools`, `showEmptySchools`, `openFenlerenClass`, `showProgress`, `hideProgress` and `showError`. The proxy now forwards `showSearchError`, `showNoResults`, `hideLoading`, `showClassSelection` and `showSelectedClass`. Kotlin will reject the class on two counts. It has overrides of members that no longer exist, and it leaves the new abstract ones unimplemented.

I'll keep the local name `SchoolItem` by importing `SchoolViewModel as SchoolItem`. `SchoolListAdapter` already does the same, so the lambda parameter types and the `showSchools` signature stay as they are. The alternative is renaming every use in the file, which adds churn and no benefit. The item's fields have changed, though. The school-picked callback has to read `schoolAddress` instead of `address`. `schoolName` and `schoolId` already match the fields `SchoolQuestViewPair` puts into `SchoolViewModel`.

Next I'll rename the callbacks. `showNoSchools` becomes `showNoResults`, `openFenlerenClass` becomes `showSelectedClass`, and `showProgress`/`hideProgress` become `showLoading`/`hideLoading`. `showError` becomes `showSearchError`, and `showClassSelection` is a new override. The last four stay empty bodies, as the old ones were, so nothing visible changes. I could delete `showEmptySchools` outright. It duplicates `showNoResults` exactly, and the interface no longer declares it. To keep the change small I'll drop only its `override` modifier and leave it as a plain method. It probably has no remaining callers, and I should check that before deciding whether to remove it later.

The binding call has to change as well. `observeOnStart(joinSchoolModule.searchSchoolView, this)` now exposes `present(this)` rather than `attach(this)`, which matches how `JoinSchoolPresentationFragment` binds its quest view. The comment above that call still holds: results arrive through the `SearchSchoolView` callbacks once the fragment starts.

The class-pick handler is the one spot that needs care. It stores a value from the chosen `ClassInformation` in `searchQuery`, and that value is later passed to `joinClass` as its third argument. With the current contract I'll read `className` there. The comment beside it says `levelId` is stored, so the comment and the value will disagree. I still need to check what `joinClass` expects for that argument and make the comment and the field agree. If they don't, joining could send the wrong identifier while everything still compiles. The rest of the handler stays as it is: it sets the display name, enables the join button and clears the list.

The first check is that the fragment compiles against the new interface, since that alone proves every override lines up. Beyond that, a test should push each callback through `JoinSchoolQuestViewProxy` with a direct executor. `showNoResults` should show the no-result text, hide the progress bar and empty the adapter. `showSchools` should fill the adapter with rows showing `schoolName` and `schoolAddress`. `showSelectedClass` should navigate with the class bundle. Picking a school should fill the selected name and address. Picking a class should enable the join button and pass the agreed identifier on to `joinClass`.